The app reads and writes its shared preferences by passing a bare `0` as the mode to `getSharedPreferences` in several places: the formula and lesson fragments, the home page and the tests. A reader has to know that `0` means private mode. The mode should be spelled out by name everywhere so the intent is obvious and consistent across the codebase.

In this fragment, `onCreate` opens `HspEOConsts.SHARED_PREFS_FILE` with mode `0` and reads `FORMULA_FIRST_VISIT` to decide whether to show the overlay. The overlay's click handler opens the same file again with `0` and commits the flag as true. `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal just hides the intent, and a comment in the three-variable fragment has to explain that "Mode 0 is MODE_PRIVATE". I could hoist a shared mode constant into `HspEOConsts`, but the platform already provides a named one, so I use `Context.MODE_PRIVATE` directly.

The same edit applies to the two-variable, three-variable and lessons fragments, `HomePage`, `HomePageTest` and `LessonsTest`. `LessonsTest` needs an import of `android.content.Context`. I still need to check whether this file already imports `Context`, since it uses `ctx`. No new test is needed. The existing overlay and rating tests should keep passing, which confirms that reads and writes still reach the same preferences file.